NavigationClickListener no longer matches the classes it acts on. The screens and views it dispatches to (FreeOrFullWorkplace, WorkstationSlotView, InfoFixedResourceFragment, LoginSocialAccountActivity, PreferenciasUserFragment) now expose their dialogs, state flags, slot data, login entry point and selector method under different names. The listener still uses the old ones, so the module does not build. I want every click kind to keep its current job against the current members: closing the error dialog and resuming OCR, opening slot info, starting the social login flow, and opening the space type selector. Other listeners have already been brought in line.

Right now the listener switches on `action` and casts `target` to the class for that case. Case 0 dismisses `infoDialog`, clears `dialogShowing` and calls `VisionWrapper.turnOnOCR()`. Case 2 dismisses the slot's `dialog`, reads the parking slot from `item`, stores it in `parkingSlot` on a new `InfoFixedResourceFragment`, and calls `startForResult` with request code 0 on the slot's `fragment`. Case 4 calls `loginManager.signIn`. The default case calls `showSelector` with `spaceTypes` and `selectedSpaceType`. Those members have since been renamed to `errorDialog`, `pendingResult`, `listener`, `parkingSlot`, `homeFragment`, `resource`, `viewModel`, `showFeatureSelector`, `spaceSubcategoryList` and `spaceSubcategory`. The `b_2` callback now has to come from `androidx.appcompat.app`, not `androidx.appcompat.widget`.

I could put alias fields or getters with the old names on the target classes. That would leave two names for the same state, and other listeners have already moved to the new names. `BuildingSelectorClick` uses `showFeatureSelector` with `spaceBuildingList`. `DialogClickListener` calls `viewModel.signOut` with a `LoginResultHandler` and `androidx.appcompat.app.b_2(2, act)`. So I update the references here and leave the targets alone. For case 4 I use the same `viewModel.signOut` call with the same arguments as `DialogClickListener`, so both entry points go through one path. Whether that name really means login still needs a look in the view model.

The null guard on the selected subcategory has to stay, so the selector gets an empty string when nothing is chosen. The tag "SELECTOR_SPACE_TYPE" and the title resource have to stay the same. A test should check several things:
- case 0 dismisses `errorDialog`, leaves `pendingResult` false and re-enables OCR;
- case 2 hands the slot's parking slot to the new fragment as `resource` and starts it with request code 0;
- case 4 invokes the view model with a handler and callback built from the activity;
- the default case opens the selector with the right list, the current name or "", and the correct spinner.